When a request in the match-detail screen fails before any server response arrives, for example on a network error, the presenter reports it to the view with a bare -1. The same magic number is repeated in every error handler here and in many other presenters, so any view that wants to recognise "could not connect" has to hard-code the same literal. I want connection failures reported with one shared, named error code used consistently across the presenters, so views can detect them reliably and the value is defined in one place.

Every subscription in MatchDetailPresenter follows the same shape. The success consumer forwards server codes as they come, and a second consumer handles stream errors. That second consumer checks that mView is not null and then calls setErrorData(-1, e.getMessage()). There are seven such handlers in this file. The other presenters use the same literal, including MatchChatPresenter, CommodityPresenter, the login presenters, and SearchPresenter's private failed helper. The -1 means "no server code, the connection failed", but nothing in the code says so. Any view that branches on it has to repeat the number.

I'll point all of these handlers at a single constant in the app's Config class, Config.CODE_CONNECT_FAILED, importing Config where needed. SearchPresenter's failed(Throwable) suggests another route: a shared helper on a base presenter. These presenters extend different contract Presenter classes, though, so a named constant is the smaller change and fixes the actual problem, which is the unnamed value. The null check on mView and the message argument stay as they are. Only the code argument changes.

Views that currently compare against a literal -1 still need a look. If the constant's value is ever not -1, those comparisons would silently stop matching, so they should use the constant too. Comments that describe stream errors as "-1", such as the ones on PostDetailProPresenter and MatchNewsAndNoticesPresenter, also need a look so they describe the named code. A test should make the model's observable emit an error and check that setErrorData receives the constant and the throwable's message. It should check that a null view causes no crash, and that non-200 server codes are still forwarded unchanged.